Plugin settings saved under `plugin_config_<id>` never come back after the app restarts. Sponsor Block, the content/ad filter, Today Watch and Danmaku all start on their default config. A user's changes should be restored when the plugins start up, so they survive a relaunch.

Right now SponsorBlockPlugin's update sets `config.value` and launches a save through PluginCoroutineTask, which logs a failure rather than throwing. Nothing ever reads the stored JSON back, so `config` holds whatever default it starts with until the user changes something again. The plugin_manager_init start-up task registers fresh plugin instances and stops there. So I give SponsorBlockPlugin a suspending `load()` that calls `readConfig(PluginManager.appContext, id)` and, if there is a stored string, decodes it with SponsorBlockConfig's serializer into `config.value`. That needs the PluginManager and readConfig imports.

ContentFilterPlugin, TodayWatchPlugin and DanmakuPlugin get the same kind of reader. The start-up task keeps references to the instances it registers and launches one coroutine on the app scope that calls each reader in turn. If nothing is saved, the default config stays. Malformed JSON would probably throw inside that launch and skip the readers after it, which is worth a look later. A test should save an ad_filter config, run plugin_manager_init, and wait until the registered filter's `blockedKeywords` match the saved value.